The photo key provider in the recovered-items screen returns a bare -1 from getPosition when a key isn't in the adapter's current list. That value should be the named RecyclerView "no position" sentinel, as the video provider should be too. Readers then see the intent directly.

RecoveredKeyProvider.getPosition walks adapter.currentList with forEachIndexed and returns the index of the first item whose id matches. It falls back to a literal -1 when nothing matches. The selection library treats that value as "not found". Numerically it already equals RecyclerView.NO_POSITION, so nothing is broken; the literal just hides the contract. The video provider does the same thing and needs a comment to explain its -1. That comment can go once the constant is used there too.

I'll import androidx.recyclerview.widget.RecyclerView and return RecyclerView.NO_POSITION in both providers. I'll update the KDoc and the inline comment to match. Behavior doesn't change, including for an empty list or duplicate ids, where the first match still wins. A test would pin down that an absent key yields RecyclerView.NO_POSITION and that a present key yields its first index. Other -1 sentinels elsewhere probably deserve a look.